The data-file chooser has three problems. First, when more than twenty data files are chosen, the data-factors table only covers the first twenty, so later files get no row and no factor or exclusion. Second, a value still being typed into a factor cell is lost when the user presses OK in the factors dialog. Third, a data file that can't be read, or a combined output file that can't be written, fails silently. Every chosen file should get its own row, OK should keep the value being typed, and a failed read should show the user an error.

Right now the DataFactorsTable model is built with a fixed twenty rows. populateDataFactorsTable writes short names into the first min(rows, files) rows and blanks every row after that. repopulateDataFactorsTable realigns factors and exclusions after the file list changes. Neither method grows the model, so file twenty-one and beyond get no row. Users see those files in the list but can't set a factor for them.

I could enlarge the table in the constructor, but any fixed size just moves the limit. The model is a DefaultTableModel, so I'll add rows in both populate methods before they write, one blank row of empty strings per file beyond the current count. Both methods need this. If only populate grew the table, repopulate's realignment would still be capped at the old row count when files are added. After growing, the imax bound in populate equals the file count, and the existing blanking of later rows still covers the case where files are removed. I'm not shrinking the table, because surplus rows are already blanked. The comments on the model and on populateDataFactorsTable currently describe a fixed size, so I'll rewrite them.

For the lost edit: when a JTable cell is still in its editor, setValueAt hasn't run yet, so OKDataFactorsActionPerformed hides the dialog and the typed value never reaches the model. Before hiding, I'll check isEditing and call stopCellEditing on the cell editor. That commits the value exactly as if the user had left the cell first. I prefer this to turning on the terminateEditOnFocusLost client property, because it targets the one action that matters here.

The silent failures come from code outside this panel. DataPackage swallows IOExceptions when reading and writing, and ReadXRDMLFile only prints a message and returns. Both will now throw UncheckedIOException. Because the panel calls readData from a button, ReadDataButtonActionPerformed needs to catch that exception and show a JOptionPane error with the cause's message. Otherwise the exception would just escape to the event thread. I'm catching only UncheckedIOException so that real bugs still surface. readData itself stays unguarded so that tests can assert the throw directly. Other callers of readData may also need a look to see whether they should catch it.

A related case: the header-skipping test in DataPackage treated any angle containing "0.0000" as header, so a real data line like 20.0000 was dropped. That is being changed to check against a number pattern instead. It isn't part of this file, but the test data exercises it.

The tests should check four things. First, after reading, a factor typed into an open cell editor and followed by a click on OK changes the combined output. Second, adding twenty-one more files to two existing ones gives twenty-three data factors, and b.xy keeps its earlier factor after realignment. Third, readData throws UncheckedIOException when a listed data file has been deleted. Fourth, it also throws when the combined output path is a directory and can't be written.